The view models in the app reach their coroutine scope and their observable state through project-local wrappers: a `CheckedState` type for state, and `ComposeUtils` helpers for the view model scope. These helpers are spread across several packages. The wrappers duplicate what the standard AndroidX Compose runtime and lifecycle libraries already provide, so the same concept goes by different names in different screens. `NotificationsViewModel` and its sibling view models should rely directly on the standard library state type and the standard view model scope. That removes the in-house indirection and makes the code easier to follow.

Today `NotificationsViewModel` declares `notificationState` as `app.compose.CheckedState`. It starts both of its coroutines through `ComposeUtils.getViewModelScope(this)` from the `lifecycle` package. The first is the installed-apps loader on the injected IO dispatcher. The second is the per-toggle `NotificationsEnabledUpdate`. The other view models do the same thing with slightly different helpers. One uses `app.viewmodel.ComposeUtils`, and another calls `compose.ComposeUtils.viewModelScope`. `DailyStepsViewModel` even mixes `state.MutableState` with `CheckedState`. All of these are just thin wrappers over Compose's `MutableState` and AndroidX's `ViewModelKt.getViewModelScope`, so I am switching to the real types instead of adding yet another shared wrapper.

In this file the change is narrow. The field type becomes `androidx.compose.runtime.MutableState`. The import of `ComposeUtils` goes away, and both launch calls take their scope from `ViewModelKt.getViewModelScope(this)`. The launch arguments do not change. The loader still gets `ioDispatcher` and flag 2, and the toggle still passes no dispatcher and flag 3. So the cancellation and concurrency behaviour the comments describe should stay the same, since the standard scope is the one cleared with the view model. The state is still produced by `WidgetComposables.mutableStateOf`. I still need to check that its return type matches `MutableState` rather than `CheckedState`, or assigning it to the field will not compile.

The same swap has to be made in `SensorSettingsViewModel`, `AlleTroDevViewModel`, `DailyStepsViewModel` and the other view models that import the old helpers. After that, any leftover references to `CheckedState` or the `ComposeUtils` classes need a search before those helpers can be removed. A test should pin two things down. First, `notificationState` still starts from a `NotificationsUiState` with an empty app list. Second, coroutines launched by the view model are cancelled when the view model is cleared.